The SDK version "4.8.8" and the server version "1.3.14" are hardcoded string literals in the media request parameters, and the same SDK version is also hardcoded in the URL configuration. Every release means hunting down each copy, and if one is missed, reports carry stale or mismatched versions. Each value should come from one place.

MediaRequestUtil builds the otherParams map with a literal "4.8.8" under "version" and a literal "1.3.14" under "server_version". SdkUrlConfig.configure sets sdkVersion to the same "4.8.8" literal for the KKK flag. Nothing ties these copies together, so a version bump that touches only one of them puts out inconsistent values. I'll put both values into HostKKK in the commonsdk api package, as SDK_VERSION and SERVER_VERSION, and read them everywhere. HostKKK already sits on the KKK side, and SdkUrlConfig only sets the version in the KKK branch, so that is probably the natural home. Reading the version from build config instead would need build-script changes across modules, and that is more than this needs.

The values must stay exactly "4.8.8" and "1.3.14" so the requests don't change. The keys "version" and "server_version" keep their names, and the imei default logic is untouched. I still need to search the project for other literal copies of these version strings. A test should check that the built params map carries HostKKK.SDK_VERSION and HostKKK.SERVER_VERSION, and that SdkUrlConfig with the KKK flag reports the same SDK version.